The user-facing text constants are being consolidated under one holder class named Strings. ScoreForm still reads its title, back command label, "retrieving scores" message and top-10 heading from the old Texts holder. It should take them from Strings, like the scorecard drawing code does, so one place owns the UI wording.

ScoreForm gets four labels from the Texts class: globalScorecardTitle for the form title in its constructor, backTitle for backCommand, retrievingScoresMessage appended in run(), and top10Title appended after the form is cleared and before the rank loop. ScoreCard is moving its yourRankIsLabel reference to Strings at the same time. The new MenuTest reads Strings.mainMenuItems. So Strings is becoming the single source, and ScoreForm must switch too or it stays tied to Texts. I only change the qualifier. The field names and the rest of the logic stay the same. The connection-error Alert text stays hard-coded because it was never in Texts, and moving it would go beyond this rename.

I still need to check two things. Strings must declare each of these four fields with the same values. Nothing else may still reference Texts if that class is going away. A compile is the main check. A test could confirm that the form title equals Strings.globalScorecardTitle and that the first appended item is Strings.retrievingScoresMessage.